The progress-bar task animates a percentage in a TextView, but its background loop reads the view's text directly off the UI thread to decide whether to keep going. Views should only be touched on the UI thread. The loop should still stop at the target percentage or when the text stops being a percentage, without reading the view from the background.

Right now `doInBackground` calls `getProgress(tv)` twice per round in its while condition, so it reads `TextView` text from a worker thread while `onProgressUpdate` is changing that same text on the UI thread. I want the loop to use a value that only the UI thread produces. So I add a `volatile int shownProgress`. `onProgressUpdate` sets it from `getProgress(tv)` on entry, and sets it again right after `setText`. The loop then checks `shownProgress > -1`, `shownProgress < progress` and `!stopTask`. I keep the checks inside `onProgressUpdate` as they are, because they run where reading the view is fine and they still guard against stale state.

The field starts at 0, so the first round always publishes once, as long as `progress` is above 0. The first UI callback then stores the real value, or -1 if the text is not a percentage, and the loop ends on the next check. Because the cached value lags by up to one round, the loop may publish one extra update. That is harmless, since the UI-side check skips it. A test should show that the text climbs to `progress` and the task finishes. It should also show that the task exits when the text is changed to something that is not a percentage.